Tests in AudioCacheTest start IntentService instances through Robolectric but never take them through the destroy step of their lifecycle. Any cleanup those services do on destroy is never run, which can leak state between tests or hide shutdown bugs. Each service started in these tests should be shut down properly.

In the helper that runs started services synchronously, the test builds the IntentService with Robolectric, calls create() and then handleIntent(), and stops there. The cancellation test drives the downloader controller through startCommand, releases the latch, and joins the worker thread, but the controller is never destroyed either. A real IntentService gets onDestroy after its work, so the tests skip any cleanup the service does there, such as releasing resources or stopping background work. That state can probably leak into later assertions or later tests. I'm adding destroy() to the controller chain in the helper. In the cancellation test I'm calling downloader.destroy() after running.join(10000) and before idling the main looper. That order lets anything posted during teardown run before we assert the CANCELLED status.

I'm not adding an @After hook that tracks controllers, because the services are created in two places and destroying them right where they are used is simpler. The risk is that the service's onDestroy may touch state the cancellation assertion relies on. If it does, the test should still show that the item ends up CANCELLED after a full lifecycle, and that destroy does not throw after the worker thread has finished.